The pages that put a pull-to-refresh list under a moving header (the label detail and official contest activities, the photo contest and profile info fragments) each use their own names for the same list-view setup and header callbacks. These names do not match the list view, so the pages fail to build. They should all compile and work against one consistent list-view API. Pages that are built in code also need a way to create the list with its header callback.

The list view already has the real setters: setPlaceHolderHeadView, setHeadLoadingView, setOnVPViewTouchListener and setBottomView. Top refresh is controlled through setMode. The callers grew different vocabularies for these. They call setScrollHeader, setHeadOffsetListener, setHeaderHeight, setHeaderView and similar names. Their callback objects come from several interface types, each with different method names. I'm settling the callbacks on a single ViewPagerCallback with onHeaderScroll, setHeaderOffset, getPagerViews, getHeaderY and getMaxHeaderOffset. Each activity and fragment gets updated to implement it, and their casts now target OnVPViewTouchListener. I could rename every call site in the pages as well. Instead I'm adding thin forwarding methods on the list view. They keep the page code readable, and the change stays small.

setHeaderHeight and setHeaderOffset both resize the placeholder. The three header-listener names all route to setOnVPViewTouchListener. setScrollListener takes a View and sets the bottom view, which is an odd name worth a look. disableTopRefresh sets the mode to PULL_FROM_END. I'm also adding a constructor that takes a ViewPagerCallback, for pages made in code. It stores the callback but probably skips any setup that the XML constructors do, so that needs checking. Tests should confirm that each alias has the same effect as the method it forwards to, and that disableTopRefresh leaves only end pulling.